The customize dashboard dialog saves the wrong things. A widget set to Collapsed in its settings comes back expanded, and one set to Expanded comes back collapsed. If I drag widgets around in one view, switch to the other view in the dialog without saving, and then save, the first view's order is written into the second. Saving a widget's item count can also overwrite a first setting that is not the limit. Admins need the dashboard to keep exactly what they chose, per widget and per view, after a new session or a reset.

The expanded/collapsed inversion comes from what selectedWidgetDefaultState means. When a widget's settings open, the flag is loaded straight from getCollapsed(). A true value checks the Expanded radio, selectExpandedState sets the flag to true, and saveWidgetSettings passes the flag to setCollapsed on both UpdateWidget and the local ViewColumnWidgets. The old comment already admits the radios work opposite to the flag's name, but the stored value is never flipped back. So a collapsed widget opens with Expanded checked, and choosing Collapsed stores collapsed as false. I want the flag to mean "expanded" everywhere. It loads as !getCollapsed(), the radio logic and selectExpandedState stay as they are, and the save negates it when writing collapsed. The other choice, flipping the radio checks and selectExpandedState, touches more places that already agree with each other. Only the load and the save disagree.

The view-switch bug is about widgetOrders. That list stays null until changeWidgetOrder runs, and saveChanges only calls updateViewConfigurations and UpdateViewConfig when it is non-null. The view-change handler reloads view, listOfNewWidgets and re-renders, but never resets widgetOrders. A drag made in the view I left is still there, and saving in the new view replays it against the new view's columns. Setting widgetOrders to null in that handler, before the new view loads, means only orders made in the view being shown get saved. The saveChanges comment should say "in the view shown" so nobody later thinks the snapshot covers both views.

A related problem is this.widgets. renderPortalChildren adds to it on every render, and renderLayout never empties it. So it holds widgets from every render: both views, and every re-render after a reset. updateViewConfigurations looks entries up by id through getWidgetById, and with duplicate ids the first match wins. That first match is often a stale object from an earlier render, so orders get applied to objects that are not part of the current view. Clearing the list at the top of renderLayout keeps only the widgets of the last render. The comment in updateViewConfigurations needs rewording to match. The first-match rule can still bite if one render holds duplicate ids, but that is much narrower.

For the item limit, saveWidgetSettings writes the text box value into getSettings().get(0) whenever settings exist. The box is only filled from a first setting keyed "Limit", so a widget whose first setting is something else has that setting overwritten. I will check the key before writing and leave other settings alone. The branch that creates a key-only "Limit" setting for a widget with no settings stays as it is.

The tab order dialog has similar fragility that changes alongside this. If getAllProducts throws, products stays at its old value. On the first load that is null, and the loop throws. I will show the generic error box and return. Its reset link also re-runs doAfterCompose on the same window, which re-composes everything. Calling setTabOrder, which already clears productHeaders first, is enough.

An integration test should set Alert Counts to Collapsed, save the popup, sign out and back in, and check that its panel body is hidden. Then it should reset to the default view, save, and check the body is shown again. Finally it should drag a widget in the Overview, switch the combobox to Details View, save, and check the Details View page still has its own columns. Pulling the save-and-wait steps into a small helper keeps the existing test unchanged.